The voucher code detector is written against opaque types with unclear single-letter names. It casts its detections to something like `f1.c_2`, reads a `.v` field for the detected items, casts blocks to `b4.a_2` and reads lines through `.a` and `.x`. Nobody can tell what these are or safely maintain them. The detector should work directly with the Mobile Vision text API's detections, text blocks and line values. Matching behaviour stays exactly as it is today.

Today `detectVoucherCode` takes an `f1.c_2`, casts its `v` field to a `SparseArray` and returns early when it is empty. For each entry it casts to `b4.a_2` and pulls an array of `f_2` lines from field `a`. It joins each line's `x` with newlines inside a block and appends blocks with no separator, so text from adjacent blocks can merge into one match. What these names mean is unclear, and that is the whole problem. I want the signature to be `Detector.Detections`, with items from `getDetectedItems()`, blocks cast to `TextBlock`, lines from `getComponents()` and text from `getValue()`.

Since the lines become a `List<? extends Text>` rather than an array, the empty check becomes `isEmpty()`, indexing uses `get`, and the loop bound uses `size()`. The join logic and the missing separator between blocks must not change. That quirk is documented, and changing it is a separate decision. This file needs the new vision imports and probably also `java.util.List`, which I should confirm is already imported. The camera surface callback is moving the same way, from `z3.d_2` to `CameraSource`. The processor that calls this method and the activity's `scanner` field probably need matching types, and I still have to check them. A test should feed a detections object holding two blocks, one with several lines, and check the exact concatenated string. It should also confirm that an empty array returns without touching the activity.